Several Robolectric test classes that run against the shared test program each carry their own private copy of the same reflective helper. That helper pulls a component's provider field by name and returns what it provides. The copies are identical, and they drag along unused imports. When the way we reach into the component changes, every test has to be edited. I'd like a single shared way to fetch a provided object from a joined test program. Each test, including the solo series state manager test, should use that and drop its private copy. Test behaviour must stay exactly as it is.

Right now SoloSeriesStateManagerTest defines a private generic method, provided(String). It looks up the named field on DaggerWords3DxComponent, makes it accessible, reads it from the program obtained in the @Before via TestProgram.join(), casts it to a javax.inject Provider and calls get(). CustomTileManagerTest, CustomTileRepositoryTest, CoopResultsGeneratorTest and ScoreEventChallengeManagerTest carry the same body word for word. The need is duplication, not a bug. Every test couples itself to the generated component class name and to the Provider cast. The imports these helpers need, plus a RuntimeEnvironment import that none of them use any more, sit in each file.

I'll move the lookup into TestProgram as a static generic method that takes the program and the provider field name, so callers write TestProgram.provided(program, "soloSeriesStateManagerProvider"). I considered a shared abstract base test class holding the helper. But these tests already depend on TestProgram for join(), and a static utility keeps them free to extend nothing. An instance method on the program isn't an option here, because the program is typed as the Words3DxComponent interface. The static method keeps the same reflective approach, so field names such as "customTileRepositoryProvider" and "provideW3AutovalueGsonProvider" still resolve against the generated component exactly as before. It still throws a checked Exception on a missing field, which the test methods already declare.

Type inference matters in one place. Where the result is assigned to a typed local, the call infers T. Where the call is chained, as with persistMetaDatas or generateResults, it needs an explicit type witness such as TestProgram.<CustomTileRepository>provided(...). Leftover imports also need care. In this file Field is still used for the clientString reflection on ChallengeRepository, so java.lang.reflect.Field stays. DaggerWords3DxComponent, Provider and RuntimeEnvironment go. ScoreEventChallengeManagerTest likewise keeps Field. The tile tests drop it. Other test files with the same helper probably exist and should get the same treatment; I'll search for the duplicated method body.

No new test is needed. The existing assertions, such as ladder.updateEvents() returning true after a pushed goal set and the ladder advancing with the earned stars, must keep passing unchanged. That proves the shared lookup returns the same provided instances. A compile of the test sources confirms no stale imports or inference gaps remain.